The Template0Fragment counter named columnCount has nothing to do with grid columns. It holds the index given to the next empty Temp0Bean slot added after a photo is picked. The misleading name makes the photo-slot logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

Right now PhotoPickedCallback does three things once a photo is picked. It stores the first result's compressPath on the item. It appends a new empty Temp0Bean to viewModel.items, built from fragment.columnCount++, which passes the current value and then advances it. Then it calls notifyDataSetChanged on the adapter. The counter starts at 2 in Template0Fragment. Nothing about it relates to column layout; it only numbers new slots, so I'm renaming it nextItemIndex. Post-increment semantics, the starting value and the comment describing the ordering all stay as they are, with only the name updated in the comment.

Because this is a pure rename, the field declaration in Template0Fragment and this callback have to change together. Any other reader of columnCount, such as bindings or other listeners, still needs a search before I'm done. A test could confirm that after two picks the appended items carry indices 2 and 3, and that a pick still appends exactly one empty slot.